On the confirm-requested-appointment modal, two error paths misbehave. If the patient taps the continue button before the appointment data has loaded, nothing happens: no feedback and no error. If loading the data fails, the patient can get the error dialog twice, and the load silently starts over again and again instead of stopping. Tapping continue too early should show an error and report it, and the button should keep working afterwards. A failed load should show its error once and stop, so the patient is not stuck in a repeating failure loop.

In `startSubscriptionOnContinueButton` the click handler reads `mPayload` into a nullable local. The whole build chain runs through `?.let`, so when nothing has loaded yet the chain yields null and `mPayload` stays null. Nothing upstream of `retry()` reports anything, so an early tap is quietly swallowed. I'll make the missing payload an explicit `IllegalStateException` at the point where it is read. I'll add a `doOnError` that calls `viewLayer.showErrorDialogAndReportCrash` before the existing `retry()`. Keeping `retry()` is deliberate: it resubscribes to the FAB observable, so the button stays live after the error. The `?.let` chain can remain, since payload is non-null past the throw. Its comment should stop promising a null result, though.

In the prepare-data stream there is an unconditional `doOnError { showErrorDialog(it) }` right after `observeOn`. There is also a second `doOnError` after the map, which can call `showErrorDialog` again on some branch, so one failure can show two dialogs. I'll drop the unconditional one and leave the later handler to decide. After that, `retry()` resubscribes to the whole load, so a persistent failure repeats without end. I'll replace it with `onErrorResumeNext(Observable.empty())`, so an error ends the stream quietly once it has been shown. `doFinally` should still hide the progress bar. The subscriber's error lambda becomes effectively unreachable, which is acceptable.

One edge case follows from this. In the success handler, `setPhone` prefers `mPayload?.phoneNumber` over the freshly loaded number. The old comment explains this as a retry artifact: an earlier run's number wins. With no retry, `mPayload` is null when data first loads. The loaded number is then used, and the comment should say that instead. I'd still check whether anything else in the class sets `mPayload` before this handler runs.

Tests should cover three things. Tapping continue before load shows one error dialog, and a second tap after loading proceeds normally. A failing load shows one dialog, hides the progress bar and is not re-requested. A successful first load puts the loaded phone number into the view.